The list click dispatcher shared by the thumbnail adapters is app code, but it sits under the androidx.appcompat.widget package, as if it belonged to the support library. It should live with the app's own adapter code so ownership is clear. Tap behaviour must stay exactly the same.

Today every adapter builds its click listener as androidx.appcompat.widget.ListItemClickDispatcher, passing an int code, the adapter and the bound item. In this adapter those are code 5 for the first view type and 17 for the grid default. The others pass 15 and 21 for stickers, 4, 8, 10 and 12 in PosterAdapter, 3, 7, 9 and 11 in CategoryAdapter, and 0, 1, 2 and 16 in CategoryListAdapter. The class is ours, but its package says it is part of androidx. That misleads readers and shrinker rules, and it could collide with the library later. I plan to move the class into the package the adapters already share. Every call site then uses the plain name and needs no import, so I drop the one explicit androidx import.

I am not adding an import to each file or keeping fully qualified names under a new package. A shared package keeps the call sites short and consistent. Every code must stay paired with its view type, so only the qualifier changes. I also fix the CategoryListAdapter doc comment. I still need to search for any other reference to the old package, including keep rules. A test should confirm that tapping each kind of thumbnail still dispatches the same code and item. The build should contain no reference to androidx.appcompat.widget.ListItemClickDispatcher.